The claim-route animation no longer fits the current player and route model. It asks the route for its claimed trains and asks each player for a car count under names that no longer match. The animation has to shake the route's trains and show each seat's remaining trains, plus the claimer's extra cars.

Right now buildClaimSequence takes its trains from route.getClaimedTrains(). Later it works out each seat's mountain-crossing count from ((TTPlayer) seat).getCarsCount(). The reworked TTPlayer keeps a remainingTrains field and exposes getRemainingTrains(), which the payment test checks against the map's train limit minus the cars paid. So the count I want is the remaining trains. For the trains that shake, the route's own train list is probably the right source, and getTrains() is what I'll call. I still need to check on TTRoute that it returns the same train objects the board draws.

I'm keeping the arithmetic the same: remaining trains, plus playerExtraCarsCount only when targetSeatIndex equals the seat's index. The cast to TTPlayer also stays, since every seat is expected to be one. A test should pin down that the claiming seat shows its remaining trains plus the extras, and that the other seats show only their own remaining trains.